The autologin assist screen crashes when the server sends an empty list of pre-wait tip texts, because picking a random tip from an empty list throws. Leaving the screen can also leave a websocket-related timer running after the activity is destroyed. Both should be handled cleanly.

When `vo?.preWaitTexts` is present, the activity starts `preWaitTimer`, a `CountDownTimer` that ticks every 5000 ms and sets `binding.tipText.text` to `it[Random.nextInt(it.size)]`. The `let` only guards against null. An empty list gets through, and `Random.nextInt(0)` throws `IllegalArgumentException` on the first tick. I'll guard the assignment with `it.isNotEmpty()` inside `onTick`. That leaves the timer's `onFinish` flow unchanged, so whatever follows the wait still happens on schedule and the tip text simply stays as it was. Skipping the whole timer for an empty list would probably drop that finish step, which I don't want.

Separately, `onDestroy` cancels `preWaitTimer` and `noShowTimer` and stops `wsOwner`, but never cancels `wsTimer`. That timer can fire after destruction and touch a dead binding or owner. I'll add `wsTimer?.cancel()` before `wsOwner?.stop()`. A test should feed an empty `preWaitTexts` and confirm there is no crash and the finish still runs, and should confirm that `wsTimer` does not fire after `onDestroy`.